The tests for the drawer's "My topics" entry each open that entry the same way: find the "My topics" label in the drawer, tap its parent view, then wait for things to settle. This same two-step sequence appears four times across three tests, including twice in the managed-tags test. It is noisy and easy to get subtly wrong in one place. I want the sequence written once in a clearly named, documented spot, so each test reads as the behaviour it checks. Test behaviour and assertions must stay exactly as they are.

Right now myTopicsOpensTheFeedOfTheChosenTags, tagOpensItsArticleCollection and managedTagsAreKeptAndShownInTheDrawer each inline the same pair of calls. They tap the parent View of the "My topics" text found under R.id.drawer of the ContentWebViewBase activity, then call settle(). The managed-tags test does it twice: once at the start, and again after coming back from TagsManagerBase through IssueListSwipeBase. The duplication is pure repetition, so the fix is a small private static helper in the test class that takes the ContentWebViewBase and performs exactly the tap followed by settle(). I'll document it as tapping My topics and letting its feed load, and declare it to throw Exception so callers don't change their signatures.

I considered folding this into a broader "open drawer and go to My topics" helper, since every caller starts with openDrawer. But the second call in the managed-tags test runs against an already-open activity, not a freshly opened drawer, so only the tap-plus-settle pair is truly common. The other drawer clicks, on "Food" and "Manage my tags", use performClick() on the parent rather than tap(). Some are followed by settle() and some by next(...). I'll leave those alone rather than force them into the same helper and risk changing behaviour.

One subtlety is that the second call in the managed-tags test still passes `a`, the original activity, not `back`. That is what the test does today. Preserving it keeps the refactor behaviour-neutral, and whether it should target `back` is a separate question I won't touch here. No other code needs to change. The helper relies on the existing tap, find and settle utilities, which are probably inherited from AppTest. The existing assertions on getLastEvaluatedJavascript are what pin the behaviour down, and they stay untouched. If all three tests still pass, the extraction is correct.